On the product page, the payment and delivery sheet opened from the first screen does not list the sale page's ways to pay and to ship. Shoppers should see each way to pay under a payment title. An instalment pay type should appear as one row per plan, showing its name, its interest and the banks that take it, with only one plan's banks expanded at a time. Other pay types should appear as plain rows with the shop's tag. Under a shipping title, each way to ship should appear with its icon and the shop's tag. A way billed by weight should open its weight profile page when tapped, so shoppers can see what delivery will cost.

The builder can already add a title, a divider and the instalment interest rows, and it implements InstallmentInterestView's listener. Nothing yet uses the sale page's own pay types and shipping types to fill the sheet. The listener (InstallmentSelectionListener) now wraps the SalePageWrapper and hands out three things: getPayTypes, getInstallments for a pay type code, and getShippingTypes. SalePageShippingType now carries an Id and a FeeTypeDef, so I have what I need to match display settings and to detect weight billing.

For payment, I add a title and then walk the pay types. For each one I ask the listener for its instalment plans. Every plan becomes an InstallmentInterestView, bound with the plan and the pay display settings, and the builder is set as its click listener. Keeping the builder as that listener is probably what keeps at most one plan's bank list open; I should confirm that in the existing callback. If a pay type has no plans, it is an ordinary way to pay and goes through addServiceItem with the credit card icon, its name and its TypeDef, so the shop's tag is looked up the same way as elsewhere. I add a divider after each pay type, not after each plan, so a pay type's plans sit together as a group.

For shipping, I add a title and then look up, for each shipping type, the display setting whose getShopShippingTypeId equals the type's Id. That id can be null, so I check for null before comparing; otherwise unboxing would crash on settings that have no id. A missing match passes a null setting to addShippingItem, which needs a look to make sure it then shows no tag. The icon comes from ShippingType.fromString. 7-Eleven and FamilyMart, including their pickup variants, and the Circle K and Alfred locker pickups map to drawables, and everything else maps to 0. I assume 0 means "no icon" in addShippingItem, and that needs checking.

For weight billing, I compare FeeTypeDef against FeeTypeDef.WeightBilling.name(). If it matches, I put a click listener on the row just added, which is the container's last child. The listener builds the URL with ApiUrls.getShippingWeightProfileUrl from the shop id in AppConfig and the profile id, then opens it through AppSettingsOpener.openWebUrl with the builder's context. I capture the id in a final local rather than the loop variable. Taking the last child depends on addShippingItem adding exactly one view. A cleaner route would be for addShippingItem to return its row, but I keep its signature as it is for now. If the listener is null, both methods return without adding anything, not even the title, so a sheet without sale page data stays empty instead of showing empty headings.

Other pieces have to follow. The delivery dialog opened from the first screen's delivery row must construct the builder with an InstallmentSelectionListener over the current sale page and call addPayment and addShipping with the shop's display settings. BankListWrapper supplies each plan's display name, interest flag and a bank list that is never null. I also need the new imports.

A Robolectric test should open a product, tap "Payment and delivery" and check the sheet. It should assert that "Credit card" shows with its tag "5% back with the shop's card", and that "3 instalments, 0% interest" shows with "3 banks" and "12 instalments, 2% interest" with "2 banks". It should also assert that "Overseas delivery" appears among the ways to ship. Ideally a further test taps a weight-billed row and checks that the weight profile page is opened.